The data-binding classes in the users module check variable ids against bare integer literals, for example 34 for the notification fragment's view model. Any change to the shared id table quietly breaks setVariable and property notifications. The ids should come from the base module's generated BR constants instead.

FragmentNotificationBindingImpl.setVariable accepts one variable. It matches the incoming id against the literal 34 and then casts the value to NotificationFragmentViewModel. It returns false for any other id. The number only works while it happens to equal the id that the binding table assigns to notificationviewmodel. If another variable is added anywhere, the numbering probably shifts, and callers passing BR.notificationviewmodel would silently get false back. Its sibling binding classes, such as the edit-profile, on-board, my-account, past-orders and country/city list bindings, have the same problem. Some also use literals in notifyPropertyChanged or compare fieldId against 0 where BR._all is meant.

The fix is to import com.bratadex.basemodule.BR and compare against BR.notificationviewmodel. A module-local BR is an option the code hints at, but the other bindings need to resolve the same symbols from one place. The stale comment that mentions 34 still needs a look. A test should set the view model through setVariable(BR.notificationviewmodel, vm) and expect true, and an unrelated id should return false.